QR code generation still goes through the project's own encoder. The renderer is moving to a maintained third-party QR library, so the generator needs to produce codes with that library, keeping high error correction. The visible output and sizing should stay as they are.

Right now QrCodeGenerator.createBitmap calls QrCodeEncoder.encodeText with content and QrCodeEncoder.ErrorCorrection.HIGH. It hands the result to QrBitmapRenderer.toBitmap along with Math.min(heightDimension, widthDimension) and scale, and any exception is caught. QrBitmapRenderer.toBitmap now takes an io.nayuki.qrcodegen.QrCode, so the old encoder's output no longer fits. I swap the import and call QrCode.encodeText(content, QrCode.Ecc.HIGH). HIGH stays HIGH, and the size and scale arguments don't change, so the size and rendering path are the same as before. I'm not keeping an adapter around the old encoder. That would leave two encoders in the project when the renderer already depends on the library.

Edge cases: content too long for the chosen error correction. The library probably throws a data-too-long exception, and the existing catch block should handle it, but I need to check what it returns. Note that scale is passed as the renderer's border argument, which is measured in modules. Other callers of QrCodeEncoder need a look. The encoder itself can probably be removed once nothing uses it. A test should encode sample content and check that the bitmap is square, no larger than the smaller dimension, and has a white quiet zone.